The names in the player-state class mislead anyone reading or testing it. The damage amounts used for hits, explosions and blocks are called engineForce, brakeForce and handbrakeForce. The five per-system malfunction levels shown on the HUD lamps are called "upgrades", as if they were rewards. Key handling uses bare numbers such as 49, 51, 2 and 256. A few locals and parameters have unclear names. I want every name to say what the value is, with no change to gameplay, so that the combat and fault rules can be read and tested.

Today the class keeps three ints, engineForce = 65536, brakeForce = 8192 and handbrakeForce = 49152. They are never used for driving. engineForce is the damage from a collision in the steering-around code and from pickup types 1 and 4. brakeForce feeds type 5, and handbrakeForce feeds type 7, which only fires on objects in state 1. They are damage magnitudes, so I'll call them hitDamage, blastDamage and blockDamage. The values and the falloff formulas stay exactly as they are.

upgradeLevels and upgradeChanged are worse. Every use makes things worse. Fault 0 adds random turn jitter, fault 1 picks a harsher burn rate, fault 2 makes the lamps blink at random, fault 3 halves or empties ammo and lengthens the cooldown, and fault 4 weakens steering and thrust. bumpUpgrade is driven by damage-level changes in addDamage. So these are faults. I'll rename them to faultLevels, faultChanged and raiseFault, and update the comments that say "slot" or "upgrade". fireDirs maps octants to damaged sides in applyPickup and has nothing to do with firing, so it becomes damageSides. The constructor's profile parameter is passed straight to setDifficulty, so it becomes difficulty. In the sample-ring setup, id is really an angle stepping by 30, and a is declared but unused, so I'll rename id to angle and drop a.

For input I could write a comment next to each number. Named constants are better, because they document themselves and can't drift. 49 and 51 are Canvas.KEY_NUM1 and KEY_NUM3. The mask bits 2, 4, 32, 64 and 256 match GameCanvas UP, LEFT, RIGHT, DOWN and FIRE_PRESSED, so I'll import both classes and use those names. The sampleState indices stay numeric. The casts of shots[i] to GameObject before reading state look redundant because Missile probably inherits state. I'll drop them, but the compiler has to confirm that Missile exposes the field.

Renaming public fields breaks every outside reader. The HUD layout class reads upgradeLevels[2] for lamp blinking, indexes the LED sheet with upgradeLevels[i], and clears upgradeChanged, so it needs the new names and its comments updated. The play test sets upgradeLevels[3] directly. The combat-rules test asserts against brakeForce and looks up bumpUpgrade by reflection with the signature (int, int). A reflective lookup won't fail at compile time, only at run time, so I have to change that string to raiseFault by hand. I'll also search the project for any other reader of these fields before calling it done.

The behaviour must stay identical, and the edge cases are the ones that depend on exact values. raiseFault still caps at 2. That matters because the LED index i * 3 + level needs 0..2, and fault 3 still halves ammo at level 1 and zeroes it at level 2. resetToStart still sets fault 1 to 2 and fault 3 to 1. The octant split still gives three quarters of the damage to each side of an odd octant via the same side table. I have to keep the side-table contents, {0, 1, 3, 2}, in that order.

For tests, the existing suites should pass once their references follow the renames. The explosion case checks that damageAccum[1] equals blastDamage * 2. The ammo case calls raiseFault(3, 1) and checks that 18 rounds become 9. Pressing FIRE_PRESSED should still take one round and respect the cooldown. A key test with KEY_NUM1 and KEY_NUM3 should set and clear leftHeld and rightHeld, so I know the named constants match the old numbers.